VipInfoInsertTask still implements Callable of an unclear type m_2 and returns its singleton m_2.a. The other tasks in this data layer now use Kotlin's Unit. This task should match them, returning kotlin's Unit instance, so Kotlin callers see an ordinary Unit-returning callable.

Right now VipInfoInsertTask.call() opens a transaction on dao.database and inserts the bean through dao.insertAdapter. It marks the transaction successful and returns m_2.a, and endTransaction runs in finally. The only problem is the return type. VipInfoReplaceTask is moving to kotlin.Unit at the same time, so leaving this one on m_2 would keep a second, unclear "no value" type in the same DAO code.

I'll switch the import, the Callable type argument, the call() signature and the returned value to Unit.INSTANCE. The transaction handling stays as it is: setTransactionSuccessful only runs after insert returns, so a throwing insert still rolls back. Whoever runs this callable, probably the DAO impl through a coroutine or executor helper, should be checked so it expects Callable<Unit>. A test should confirm that a successful call returns Unit.INSTANCE and stores the bean, and that a throwing insert leaves nothing committed.